In the adapter's two title-bar rows (the one inflated from titleleftbarbaskan and the "Güncel" one), the ImageView looked up by R.id.rightArrow is held in a local variable called clearQuestion. The name suggests the arrow clears a question, which it does not, and that misleads anyone reading the click handlers. Rename the variable to match what the view is. Behaviour must stay exactly as it is now.

In both title branches of SampleAdapter's getView, the code inflates titleleftbarbaskan, sets a dark background, finds R.id.rightArrow and attaches an OnClickListener to it. Per the comments, that listener returns to the main list and clears baskan, and for Güncel it also clears the three sub-item flags. The local is named clearQuestion, probably copied from some other screen. It says nothing about the view and sends readers looking for question-clearing logic. The same cleanup runs elsewhere in the project: misspelled names such as takeGpsBacgroundProcess and adapterProjePlannig get fixed, and numbered locals like title6 or title8 become titleText. So the fix here is to name the local after its view id, rightArrow.

Each declaration sits inside its own branch block, so reusing rightArrow in both blocks causes no clash. The view id, layout, background colour, listener bodies and the "Güncel" text all stay the same. Nothing outside these blocks refers to the local, so nothing else needs to change. There is no behaviour to test beyond the build passing and the arrow still navigating back as it does now.